In the tutor order detail screen, the three historical-year rows pair the year labels with the wrong scores. The first row shows lastYear1 but the lastYear3 score, and the third row has the reverse. Each row's year should match its score so users see accurate admission history.

In the diagnosis section of DaoShiOrderDetailActivity, the score views are filled oldest-first: tv_item_zhengduan_onecode gets lastYear3Score and tv_item_zhengduan_thecode gets lastYear1Score. The year views are filled the other way round: tv_item_zhengduan_oneyear gets lastYear1 and tv_item_zhengduan_thyear gets lastYear3. So rows one and three show a year next to another year's score, and only the middle row, which uses lastYear2 for both, lines up.

The score order is probably the one the layout intends, so the fix is to swap only the year assignments, putting lastYear3 in the first row and lastYear1 in the third. The score lines and the middle row can stay as they are. The test should open an online order in the "等待导师接单" state and assert the first and third rows as pairs. Against the fixture that means "2022" with "515" and "2024" with "539". That catches any future change that reorders one column without the other.